When syncing a portfolio's products, a failed budget lookup for one product escapes on its own instead of being gathered with the other per-product sync errors. The budget failure should be reported the same way as the rest, through the collected sync error, consistent with portfolio syncing.

In ProvisioningService's product sync loop, getBudgetForResource runs before the per-product try block. It uses the account's sync-user credentials, the portfolio region, the AWS account ID and the product ID. If that call throws, the exception skips whatever the try's handler does, so it never joins the errors gathered for the sync. The code comment even says it matches syncPortfolios, but the intent is for both to collect this failure. So I'll move the budget lookup to the start of the try, ahead of productService.updateOrCreate, and reword the comment. I'm not rethrowing or wrapping it separately, because the existing handler already does the collecting. One effect is that a failing budget now skips updateOrCreate for that product.

For ConnectorJobsTest, I'll run SyncPortfoliosJob for a new account and confirm it succeeds. Then I set budgetDenied to "prod-1" and assert that provisioning.syncProducts(portfolio) throws SyncException. I reset budgetDenied in a finally block so other tests aren't affected.